After a map object is removed, the next frame can still draw the remaining markers at stale screen positions, and a marker added right after may be positioned wrongly or never get its texture. Removal should leave the map settled so the next frame shows every marker where it actually is.

Today removeMapObject tells each BubbleMapListener that the object is gone and then calls mapViewAccessor.notifyTransformStart(). Nothing later pairs that with an end. A start with no end probably leaves the view thinking a transform is still running, so marker screen positions and new drawables are probably not refreshed until some other action ends it. Removal is not a camera movement, so there is no transform for it to begin. What it needs is to say that the map has settled. So I will signal notifyTransformEnd() in its place, and update the doc comment to match: there is still no presence check, so an end is signalled even for an object that was never added. That is harmless, because an end only asks for a refresh.

The pan path in MapDisplay also needs a look. It now signals the transform start before setCenterAndZoom, so start always comes before end. A test in MapObjectsTest should pin three things. A pan without animation reports exactly "start" then "end", and the next frame moves the kept marker. Then a removal, a setCoordinate on the kept marker and a fresh addMapObject, followed by one frame, leave both markers at the expected screen points. Finally, the added marker's drawable holds a real texture id, not -1.